The address, favorites and footprint tests pass even when key screen behaviour is broken. The area picker test only opens the popup and confirms the default. It never moves the province, city or district wheels, so a picker that keeps a stale city or district after the province changes would go unnoticed. The edit-mode tests also never check that the delete and select-all controls are hidden until 编辑 is tapped. The tests should pin down what users actually see, so these regressions are caught.

Right now the address form test taps tv_address, takes the latest popup window, and clicks tv_confirm straight away. It then expects "北京市 北京市 东城区". That only proves the picker's starting selection is correct. The risky part of a cascading picker is what happens when the province wheel moves: the city and district wheels have to reload, and an index left over from the previous province has to be reset. None of that is exercised. In the same way, the favorites and footprint tests tap 编辑 and use tv_delete and tv_all without first checking that those controls were hidden. If edit mode were always on, the tests would still pass.

For the picker I want to turn the wheels for real rather than just assert the default. The comment will describe the route: 广东省 深圳市, then back to 北京市 with its one city and first district. The province wheel moves 3, the city and district wheels move 1 each, and then the province wheel moves -3. Because Beijing has a single city, a stale city index of 1 from Shenzhen is exactly the case that has to fall back to the first entry. The confirmed text must still read "北京市 北京市 东城区". The wheels probably need a layout pass before they respond to scrolling, so I idle the looper once after grabbing the popup's content view and before the first turn. I also need a small helper that scrolls a wheel by a given number of items. That helper and its wheel plumbing still need a look.

For edit mode, I assert that tv_delete is not shown before tapping 编辑 and is shown after. For the footprint screen, I assert that tv_all is not shown before 编辑. I use isShown rather than visibility alone, so a hidden parent also counts as hidden.